The video tile adapter does not build against the support RecyclerView it imports. Its superclass, overridden methods, holder type and change-notification calls use short, unclear names such as a, b, u and e that do not exist on that API, so every @Override fails. Image loading goes through an ImageLoader that the project does not provide, and the placeholder resource is not imported. I want the adapter to compile and behave as before: square tiles showing a thumbnail, name and view count, refreshing when videos are cleared or added. The app's video lists depend on it.

Right now VideoAdapter extends RecyclerView.a. It overrides a(RecyclerView.u, int) to bind, b(ViewGroup, int) to create a holder, and a() to report the count. After changing the list it calls e(). When binding it looks the video up with videoHolder.e(). The thumbnail goes through ImageLoader.with(context).load(...).placeholder(R.drawable.nochannel).into(...). None of these names match android.support.v7.widget.RecyclerView, so the annotations fail. R is also not imported into this package, so the drawable reference cannot resolve.

Each name maps onto the real API by signature and by how it is used. a(holder, position) becomes onBindViewHolder. b(parent, viewType) returning a holder becomes onCreateViewHolder. The no-argument a() returning videos.size() becomes getItemCount. u is ViewHolder. The adapter-level e(), called right after clear() and addAll(), is notifyDataSetChanged. The holder-level e() used as an index is getAdapterPosition, so the lookup still goes through the holder exactly as it does now. I could keep the odd names and add bridging subclasses instead, but that adds indirection for nothing. The with/load/placeholder/into chain matches Glide's builder one to one, so calling Glide directly is simpler than writing a new ImageLoader wrapper. I am adding imports for com.bumptech.glide.Glide and com.obvinor.tv.R.

I am leaving the rest of bindVideo alone: the name text and the view-count formatting branches. The change is about making the class compile, not about changing what a tile shows. bindVideo, createHolder, clearVideos and addVideos keep their names and signatures, so callers are unaffected. VideoHolder keeps its fields and now extends RecyclerView.ViewHolder.

The same renaming has to happen in the sibling adapters. VideoGridAdapter needs the same treatment, including its click forwarder that reads the holder position. ImageAdapter's recycle hook becomes onViewRecycled, and its super call changes with it. ChannelListAdapter needs getItemViewType and a scroll listener registered through addOnScrollListener with onScrolled. The build file probably needs a look to confirm Glide is a declared dependency. For a test, I would check the adapter with a list of RecyclerDataVideo items. getItemCount should equal the list size. clearVideos should drop it to zero, and addVideos should append. Binding should set nameText from getName, and the thumbnail load should be requested with the nochannel placeholder.